When a cloud upgrade is cancelled or the screen closes mid-query, the DEVICE_CLOUD_UPGRAD event carries the bare device id, while the success event carries the id plus 1000000. Listeners expecting the offset id miss the device. Both events should carry the same id.

In CloudUpgradeActivity the success path puts deviceEntity.getId() + 1000000 into the bundle under "deviceId" before calling CommonHelper.notifyDMSSCommonEvent with DEVICE_CLOUD_UPGRAD. The onDestroy path, when querying is still true, sends the same event with only deviceEntity.getId(). The comment at the success path even says onDestroy sends the bare id. So whoever receives the event gets two different ids for one device, depending on how the upgrade ended. The offset id is probably what toDevice gives as the device's id, so the bare one probably matches nothing on the listener side.

I'll add the same 1000000 offset in onDestroy rather than dropping it from the success path, because listeners likely already depend on the offset form there. The null check on deviceEntity stays as it is, and I'll update the comment. A test should close the activity while querying and assert that the bundle's deviceId equals the id plus 1000000, matching the success event.